The browser tests cover history recording and navigation, but they leave out two behaviours of the page's web clients. Nothing checks that a received favicon is written to disk, or that a touch icon URL ends up as a bookmark's icon. Nothing checks that the reload button shows a stop icon while a page loads and a refresh icon once it finishes, or that the progress bar hides at full progress. These are visible to users, and a regression in them would pass unnoticed. Extend the existing browser tests so these outcomes are pinned down.

Today the history test only drives onPageFinished on the current KwWebView's client and checks that the URL lands first in DBUtil's history list. The back/forward test goes straight to button clicks. The chrome client's icon callbacks and the load-state callbacks are never driven, so favicon saving, touch-icon capture and the reload button's icon swap have no coverage.

For icons, I'll call onReceivedIcon with a small 16×16 ARGB_8888 bitmap. Then I'll check that the file at Utils.GetFaviconUrl is non-empty. I pass a different path on the same host, "/other" instead of "/a", which probably means the favicon path is keyed by host, not full URL. That assumption needs a look in Utils. Next I'll feed onReceivedTouchIconUrl a touch URL. Then I add a bookmark for the page through BookMarkCheck.AddBookMark and read it back with getBookMarkList. Its icon should be the touch URL, which shows that the browser remembers the touch icon and uses it when bookmarking. Both steps fit in the history test, which I rename to say it also covers icons. The bookmark has to be added after the touch-icon callback, or the icon wouldn't be known yet.

For load state, I'll drive onPageStarted and assert that iv_reload's drawable was created from ic_stopload. Robolectric's drawable shadow tracks the source resource id, which makes that assertion cheap. Then onProgressChanged at 100 should leave pb_broswer GONE. Then onPageFinished should restore ic_searchbar_refresh. The order matters, because the finish callback is what swaps the icon back. Robolectric's drawable shadow doesn't record the resource when a drawable is built by hand, so the activity probably needs to set these via a resource id. I'll confirm that in MainActivity. The existing back, home, fullscreen and menu assertions stay as they are. I rename the test to reflect that load state is now first, and drop "forward" from its name.

I need imports for Bitmap, Utils and java.io.File. The other test files are being tidied at the same time: DownloadTest gains a shared helper that opens the download list, and RulesTest uses it. None of that affects this class.